ShoppingNoticeViewModel still has to be built by hand, because Hilt cannot create it. Other screens are moving to Hilt-provided view models, and this one should come from Hilt too, with its GetProductGoodsPairsUseCase injected. That way the product detail notice screen can get it the same way as the rest.

Today ShoppingNoticeViewModel is a plain class. It extends LoadingViewModel and takes a GetProductGoodsPairsUseCase in its primary constructor. Hilt's view-model factory only builds classes it can inject, so this view model cannot come from the view-model map that HiltViewModelFactory reads. To fix that, I mark the class @HiltViewModel and put @Inject on its existing constructor. I keep the constructor parameter as it is, so Dagger resolves the use case from the graph and not from a hand-written factory. This matches what the other view models in this migration get.

The map entry in ViewModelBindsModule is produced by the vm-modules script, so I probably need to rerun it so that this class gets its @LazyClassKey binding. I also need to check that GetProductGoodsPairsUseCase is itself injectable or provided, or the graph fails at build time. Any call site that still constructs the view model by hand should move to the Hilt-provided route. A test should confirm that the Hilt factory hands back a ShoppingNoticeViewModel with the use case injected.